The risk-level update for the QR result dialog goes through a static helper on QrResultDialog that does nothing but forward to a private method. That indirection adds noise at the safety-callback call sites. Callers in the package should update the dialog's risk level directly, with behaviour unchanged.

Today SafetyResultCallback calls QrResultDialog.updateRiskLevel(resultDialog, level) in two places: once in the posted branch, just before showRiskResult and the two reports, and once in the else branch before postDelayed. The static helper's only job is to call the private mapRiskLevel on the dialog. Its documented behaviour is that an unlisted or null level leaves riskLevel unchanged. The wrapper probably exists only because mapRiskLevel is private. So I'll drop the helper and make mapRiskLevel package-private, which lets the callback call resultDialog.mapRiskLevel(level) directly. I'm not adding a public setter, because the mapping is an internal detail and package access is enough for this callback.

Ordering matters here. The mapping still has to happen before showRiskResult and before the QrcodeResultReport and QrcodeUrlContentReport constructors read resultDialog.riskLevel, and the comments there say so. Before removing the helper I still need to check that no other callers of updateRiskLevel exist. A test should pin down that riskLevel is set by mapping before it is reported, and that a null level leaves riskLevel as it was.